The home screen tests carry more setup and code than they need. Roaming and non-local alerts have their own test, which repeats the dialing setup of the main call test. That main test never checks that nothing is sent to the server while the alerts are still open. The drawer walk, the contact lookup and the small helpers are long-winded. The tests should check in one flow that a typed number shows its rate, both alerts appear in order, and no call request exists until they are confirmed. The helpers should be shorter and easier to maintain.

Today the test for a typed number runs with a "us" account. It picks the United Kingdom flag, chooses the New York caller number and taps call. It then checks the call request (destination, sendCli, type), the dialed access-number string, a contact row for the access number, and the CMD extra of the service intent. A separate test, roamingAndNonLocalAlertsComeBeforeTheCall, builds a "gb" account with roaming turned on and dials 447700900123. It confirms the roaming alert and then the non-local alert, and only afterwards asserts one call request. The two tests overlap heavily, yet neither one checks the request list while an alert is still waiting.

I want to fold the alert flow into the main test. I will set up the account as "gb" and mark the TelephonyManager shadow as roaming. After the tap on call, I wait for alert_roaming and confirm it, then wait for alert_non_local. At that point I assert that server.state.callRequests is empty, and only then confirm. This pins down the property that matters: the request goes out only after both alerts are accepted. All the existing call assertions stay in place, so the separate test can go. I am rewording the test name to match. The sendCli assertion against the granted DID still stays.

For the access-number contact, I will stop querying Phone.CONTENT_URI on data1 and display_name by hand. Instead I will ask the app's own PhoneUtils.getNameByPhone and expect the app name back. That is closer to what the app itself relies on. I still need to confirm that the URI it queries is one the fake Contacts provider can map through table(uri). In the same fake, Contacts.add can write both data rows in one multi-row INSERT with data2 fixed at 2, which is the value of Phone.TYPE_MOBILE. The provider's insert, delete, update and getType methods can collapse to one line each without any change in behaviour.

The drawer walk currently calls keys(menu) to render every row and collect its tag. Then choose finds the position again by key, which calls keys once more. open records the back-stack count before choosing. I will iterate by position instead, and have choose return the tag of the row it clicked. opened then reports what appeared. I am changing the back-stack test to compare against zero rather than a saved count. That is only correct if the menu is used from an empty back stack, and if entering a submenu (keys 101 to 106) does not push an entry itself. I need to check both before relying on it. Inside a submenu, the loop reads the adapter count afresh, and after menu_back_icon the outer loop reads the top-level count again. The total of 26 opened entries still has to hold.

The smaller helpers get shortened. confirm will tap android.R.id.button1 on the latest dialog's decor view; this should match clicking the positive button, since button1 is probably that button's id. The casts to EditText become TextView, because setText is all that is needed. That drops the EditText import, along with the now-unused ServiceController and ArrayList imports. The popup controller becomes a var, which assumes the test source level allows local type inference; I should check that.

A few other helpers only move or become one-liners: tap, text, top, service, windows and phoneState. The idle after popBackStackImmediate goes away, and the waits in NumbersTest's click and answer helpers get shorter in the same spirit. The tests still need to show that the alert order, the empty request list before the second confirm, and the drawer count all hold after the shorter waits.